Several names in the tile-drop game code are misleading: `pool` holds a single sound rather than a pool, and parameters carry an `_arg` suffix. This makes the delayed-sound code and its neighbours harder to read. Names should say what the values are, with behaviour left unchanged.

DelayedFadeRunnable stores its int array, sleeps for params[1] milliseconds, looks up params[0] in MyiApplication.soundMap, casts the result to SoundPoolPlayer and plays it at 1.0f. The local holding the result is called `pool`. But it is one player for one sound, so `sound` fits better. The constructor argument `params_arg` only exists to avoid clashing with the field. Naming it `params` and assigning through `this.params` reads more naturally. This matches how I am treating the other classes with `_arg` suffixes, such as DropExitListener.

This is a pure rename inside the class. The cast, the lookup, the sleep, the volume and the InterruptedException handling all stay as they are. The unused `activity` constructor parameter also stays, because callers probably pass it and changing the signature is outside this task. The related field renames in ActivityTilesDrop and its helpers need every reference updated together. A test only needs to pin down that the runnable still sleeps for params[1] and then plays the params[0] sound at full volume.